PushLiveMoreDialog imports DisplayUtils under an alias, ScreenUtils, so the code names a utility that doesn't exist under that name. That makes it harder to search for and to follow. The dialog should refer to DisplayUtils directly. Its behaviour should not change.

Right now the dialog imports com.zenvetia.calligraphy.utils.DisplayUtils as ScreenUtils and uses that alias in exactly one place. It passes the height to CustomSizeGravityDialog there, computed as getScreenScale() times 155 and converted to Int. The alias adds nothing. A reader or a search for DisplayUtils usages misses this call, and "ScreenUtils" suggests a different class. The same cleanup is happening elsewhere: the ImSession alias in SplashActivity and the OaidHelper alias in another file are being dropped too.

The fix is to import DisplayUtils plainly and call DisplayUtils.getScreenScale() in the constructor argument. The height stays the same expression, and the doc comment about 310 px at scale 2.0 still holds. I should still check whether other files in the project alias DisplayUtils the same way, and whether anything here imports a different class named ScreenUtils. No behavioural test is needed; a compile is enough.